Several activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast to the field's view type, and the preference-reading code wraps int values in explicit float casts before storing them in float fields or using them in float arithmetic. The noise makes the notch path geometry, the animation progress calculation and the background centring harder to read and review. I want these redundant casts gone across the sample, background and settings activities, with no change to what gets drawn, how the animation progresses, or which views get bound.

In the sample activity, the notch outline is built from preference integers that are each cast to float before being stored in float locals such as curveTopSize, notchHeight and notchWidth. The same pattern shows up in the screen bounds, in the inset halving, in the moveTo y coordinate, in the thickness and animation speed reads in both the listener and onCreate, and in the background centring. The activity also casts findViewById to SurfaceView, and the background and settings activities cast to SwitchCompat, RelativeLayout, LinearLayout, TextView and SeekBar.

None of these casts is needed because Java widens int to float on assignment and in mixed arithmetic, and findViewById is generic, so its return type comes from the assignment target. For the view lookups, assigning to a field of the right type is enough. For the preference reads, assigning getInt straight to a float field or local gives the same value. The notch width doubling happens in int before widening, both with and without the cast. The inset division has a float on the left, so dividing by a plain 2 is still float division. Adding -1 to the float curveTopSize is float addition.

The background centring needs care. The current code casts the result of an int division, so the division truncates first and the cast only widens. Dropping the cast keeps exactly that order, and the comment about rounding toward zero stays true. I am not "fixing" it to float division, since that would shift the image by half a pixel on odd differences and change the output.

The riskiest spot is the progress value at the top of the animation helper. There, both operands are cast to float before dividing. If animationTime or animationDuration is declared as long or int, dropping the casts turns this into integer division. Progress would then sit at 0 until the end and jump to 1, which breaks the animation. The assignment above it divides a nanoTime difference by 1000000, which yields a long that is then stored in animationTime. I need to check the declarations. If both fields are float, the casts are redundant and removing them is fine. If either is integral, that cast must stay, or the field must become float. Math.min also has to resolve to the float overload for the return type to work. I'll confirm this before touching that line, because an unchanged result here is the whole point.

The screen bounds have the same dependency. right and height come from screenWidth and screenHeight plus 2. As long as those are int or float, the result widens to the same value, but I'll check their types too. I'm not changing any default values, such as the two animationspeed defaults that differ between the listener and onCreate. This is purely a cast cleanup.

A useful test pins the animation progress at a point partway through the animation and asserts that it is strictly between 0 and 1, which catches any accidental integer division. Comparing the outerPath bounds for fixed preference values before and after the cleanup confirms the geometry is unchanged. So does checking the background left and top offsets for an odd size difference. For the activities, launching each one and asserting that the bound views are non-null and of the expected class covers the findViewById changes.